When no extractor can read a stream, the error message lists the available extractors. It should join their names with a standard, widely used joiner rather than a project-local helper. This keeps the message consistent and drops the dependency on that helper.

Today, when every candidate extractor fails to sniff the input, C_2 throws UnrecognizedInputFormatException. The message is built by mapping the extractors through IndexedFunction(12) with Lists.transform and joining the results using ListJoiner(", ", 2). I don't know for certain what the second argument of ListJoiner does. It probably affects output, for example a limit or a formatting option, so moving to Guava's Joiner.on(", ") could change the text. I need to check that before relying on the new output. The Lists and ImmutableList calls already in use show that Guava is on the path, so its Joiner fits the existing style better than keeping a custom class for one call.

I'll swap the text.ListJoiner import for com.google.common.base.Joiner. I'll also check whether ListJoiner is used anywhere else before deciding if it can go. One difference to watch: Guava's Joiner throws on null elements, so whatever IndexedFunction returns must never be null. A test should trigger the all-extractors-fail path and check the exact message, with names separated by ", " inside the parentheses. It should also check that the uri is still passed.